The canvas view has some small readability problems. In the point-checking routine there is a null check that can never fire. The haptic throttle is written as a hex literal, and its comment has to explain that hex value. Clean both up so the code reads plainly, with no change in behaviour.

In checkPointRunnable I copy lastPointF into a local lastPoint and then branch on lastPoint != null. Inside that branch I check lastPoint == null again and return. That inner check can't be true, because the local is a val that was just tested. Kotlin's smart cast already treats it as non-null, so the guard is dead code. I'll drop it. That leaves the rest of the function as it is: the max threshold from brushRadius and the distance comparisons.

The vibration throttle compares the time since lastVibrateTime against 0x64, and the comment spells out that this is 100 ms. Writing 100 in decimal says the same thing directly, so the comment can just say "at most once per 100 ms". The comparison stays strictly greater-than. A test, if any, should confirm that haptic feedback still fires only when more than 100 ms have passed, and that point handling is unchanged.